The settings screen, and the views that style themselves from saved preferences, spell out preference keys ("sp_theme", "sp_vibration", "sp_notification", "sp_full_screen"), the "modifi" relaunch extra, the "news" notification topic and the theme codes 1 to 5 as bare literals, repeated in many places. A typo in any copy would silently read or write the wrong value, and nothing ties a number like 4 to "yellow on blue". These values should each be defined once in the shared constants class and used by name everywhere, with no change in behaviour, so existing users' stored settings keep working.

Right now `ConfiguracionAct` reads "sp_theme" as an Integer, treats null or -1 as theme 1, and switches on the literals 1 to 5 to set the title. It repeats the same switch in `setThemeSelected` to focus the current row and set its content description. Each theme row writes its own literal code under "sp_theme", puts "modifi" = true in the parameter map, and relaunches the screen. The checkboxes read and write "sp_vibration", "sp_notification" and "sp_full_screen". Notification toggling subscribes to or unsubscribes from the "news" topic. `RadioButonCenter`, `PersonalListView` and `BaseControllerActivity` carry their own copies of the theme key, the same fallback to 1, and the same switch on 1 to 5.

The problem is duplication, not a malfunction. The meaning of each theme number lives only in comments, such as "1 default, 2 white on black…". Every screen that cares about themes re-types the key string. I want a single source in `Constantes`: `SP_THEME`, `SP_VIBRATION`, `SP_NOTIFICATION`, `SP_FULL_SCREEN`, `PARAMS_MODIFI`, `PARAMS_NOTIFICATION_TOPICS`, and named theme codes `SYSTEM_THEME`, `WHITE_ON_BLACK_THEME`, `BLACK_ON_WHITE_THEME`, `YELLOW_ON_BLUE_THEME` and `RED_THEME`. That class already exists in `es.braratra.util`, so the other files only need an import.

The constants must be `static final int` initialised with literals, because they are used as `case` labels and Java requires compile-time constants there. An enum would read more nicely. But the value is persisted as an Integer in preferences, and the code switches on a boxed Integer in several places, so an enum would force a conversion layer. It would also risk breaking values users already have stored. Plain int constants keep the stored format identical. The same reasoning applies to the strings: `SP_THEME` must stay exactly "sp_theme", `PARAMS_MODIFI` exactly "modifi", and the topic exactly "news". Otherwise existing preferences and the Firebase subscription split off from what older installs hold.

Several edge cases need to stay untouched. Null or -1 still maps to the default theme. Values outside 1 to 5 still match no case, which leaves the title unset and the list dividers unchanged. The inverted meaning of the vibration preference stays as it is, since I am only swapping the key. The unboxing of `activated` from a possibly null Boolean is also left as it is. Theme 5 is called "cat" in the comments and title string but "red" in the constant name, and `RadioButonCenter` describes its colour as red. I keep the existing strings and just make sure the constant's value is 5. In the other files the same sweep covers more keys: "sp_online", the "titulo_bo"/"huella"/"producto" parameters, "cerrarSession", and the service class names. Each constant there also has to match the old literal exactly. That includes whatever `Constantes.SP_ONLINE_2` holds, since its name is unclear and I need to confirm it is "sp_online". The receiving sides of those extras probably still use literals and need a look too.

Other screens not touched here may still read these keys or switch on the theme numbers. I should search for remaining "sp_theme" and "modifi" literals and migrate them as well, so no copy can drift.

A test should pin the values themselves. It should check that each preference key equals its former literal, that the theme codes are 1 through 5 in the documented order, and that the topic is "news". A round trip should work as well: setting a theme code through `UtilPreferences` and reading it back still selects the matching title and row.